The main JavaFX class has several statements that build an object and then throw it away without using it. One is a VBox built around imBpic5 that never gets a name. Another is a TextArea built with a 0.15 screen-width limit that is never assigned. Two more are Paths.get calls on the text of temp_info, in the video and audio directory loaders, whose results are never used. They add noise, confuse readers about what the UI holds, and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

Right now the picture layout builds picsBox1 through picsBox7, except that the fifth slot calls VBoxBuilder.create().children(imBpic5).build() and drops the result. The notes section does the same with a TextArea sized at 0.075 of screen height and 0.15 of screen width, just before the real videoNotes and audioNotes, which use 0.2. In two directory-chooser handlers, the code writes the chosen path into temp_info, calls Paths.get(temp_info.getText()) and ignores the result. Then it goes on to iterate to_loadP, which it already has.

I'm removing all four rather than naming and wiring them up. Nothing reads those values, so keeping them would suggest a purpose they don't have. One side effect does need a check. Building the imBpic5 VBox adds imBpic5 as a child of that VBox, and JavaFX probably reparents a node that is already in another scene-graph parent. So I want to confirm how imBpic5 is added to a container elsewhere, in case the throwaway build currently matters to layout order. Likewise, the Paths.get calls could throw InvalidPathException on odd text. temp_info.replaceSelection only swaps the selected text for the new path and keeps the rest of temp_info's text, so that could still fire, though to_loadP already came from the same directory.

No other code needs to change. A manual check should confirm that the picture panes still show the same images, the notes areas keep their sizes, and loading a folder with .mkv files still fills the video list. The same goes for the audio loader.